In the QR details screen, tapping the ticket-cut button before the QR code image has its content attached crashes the app. The tap should instead do nothing until the QR content is ready, so users who tap early don't lose the screen.

Right now the click listener on tv_ticket_cut reads the tag of iv_qr_code and force-casts it to String before putting it into the arguments bundle under "QRCode". The tag is written by oRCode, probably once the QR content has loaded. If the user taps before then, the tag is null, the hard cast throws, and the app crashes. The existing comment even warns that the tag must be set first, but nothing enforces it.

I'll switch to a safe cast and return from the listener when the result isn't a String. That covers both a null tag and a tag of some other type. I prefer this to disabling the button until load, because that would need changes wherever oRCode sets the tag. Because the return happens before the fast-double-click check and before openFragment, an early tap opens nothing. One thing still needs a look: the bundle!! dereference can still throw if arguments is null, and the safe cast doesn't help there. A test should check that a tap with no tag doesn't open QRTicketFragment, and that a tap after the tag is set passes that content along as "QRCode".